The map has no way to ask the backend which lots lie around a point. The home map and the full-screen map need to show nearby open lots as pins, given a centre latitude/longitude and a search radius. Without a network call for the sales-channel merchandise list, the shared map view model has nothing to fetch.

ServiceFactory already wraps each GraphQL operation the same way. It builds the generated query or mutation, hands it to Rx3Apollo.from on the Apollo client, and passes the result through send with the HttpMetric, an operation name and a trailing integer. For example, getSalesChannelMerchandiseDetails uses 7 and createMerchandiseQuote uses 5. There is a details query for a single lot, but nothing returns the list of lots near a point. The new map view model calls service.getSalesChannelMerchandiseList(NEARBY_RADIUS, longitude, latitude, metric) inside performNetworkTrace and expects a SalesChannelMerchandiseConnection back.

I'll add a matching function. It imports GetSalesChannelMerchandiseListQuery and takes radius, longitude and latitude as Doubles, in that order, to mirror the caller. It uses client.query, because this is a read, and the name "getSalesChannelMerchandiseList" with 9 as the trailing value. I'm inferring that this number is a per-call identifier, and it is probably worth checking that 9 is not already used elsewhere.

A test should pin down the argument order. Longitude and latitude are both Doubles, so swapping them still compiles and would silently query the wrong place. The test should also check that an empty edge list yields no pins.